In the star-rating selection screen, the adapter that shows the star options is named `imgsAdapter`. That name suggests an image list and misleads anyone reading the code. It should carry a name that matches what it holds, with no change in behaviour.

In `ZMStarSelectActivity`, a `ZMStarSelectAdapter` is created and stored in a local called `imgsAdapter`. Its item click listener saves `position+1` under the `"star_position"` key through `MmkvUtil`, calls `notifyDataSetChanged`, and finishes the activity. The adapter is then attached to a three-column vertical `GridLayoutManager` and fed `ZNStarTools.list`. The comment above the block already calls this section the star rating (星级). The only thing wrong is the variable name, which probably came from copying another screen that really did show images.

I am renaming the local to `starAdapter` and updating its three remaining uses: the listener registration, the `recyclerView.adapter` assignment and the `setNewInstance` call. Since it is a local `var`, nothing outside this method refers to it, and the click logic, stored key and grid setup stay exactly as they are. There is no behaviour to pin down with a new test. A quick manual check that tapping a star still saves the value and closes the screen is enough.